The Cordova web screens (the fragment and the activity) no longer build against the updated business base classes, which rename some shared members and change some accessors. The web pages should compile again and behave as before. The FAQ page still needs its page name set correctly in the event log, and the web view still needs to be bound to the hosting activity.

Today CordovaWebFragment calls setInited(true) in onViewCreated, assigns mPage_Id when the jump URL's pathname contains "/faq", and builds CordovaInterfaceImpl from activity. The base layer has probably moved on. The page identifier used for event logging is now mPage, and PageUtils now defines PAGE_FAQ as a string page name. Inited state is exposed as a Kotlin property, so the fragment assigns isInited = true directly. The fragment seems to keep its own non-null mActivity reference, and I pass that to CordovaInterfaceImpl instead of the nullable activity from the platform, which is probably what the constructor expects now.

I keep the logic the same and only align names. The FAQ check still sets the page before super.onSupportVisible(), so the base class logs the right page. CordovaWebActivity needs the same mPage rename, plus the switch to the extension-style intent.goPostInsta(). The main thing to verify is that the project compiles. A test should confirm that a "/faq" pathname results in mPage equal to "faq" when the page becomes visible, and that other paths leave it unchanged.